MainFragment casts every findViewById result to Button even though the call is generic and already returns the declared type. The casts add noise and trip lint warnings. The button lookups should read plainly, with no change in behaviour, in keeping with the wider cleanup of redundant code.

Right now MainFragment gets its five buttons (login, shop, event, server, pay) through getActivity().findViewById, and each result has an explicit (Button) cast. With the generic findViewById, the return type is inferred from the variable it is assigned to, so the casts do nothing. This is the same kind of noise being cleaned up elsewhere: the extends Object clause, the fully qualified AlertDialog and RequestSubject names, and a duplicate when branch. I'm dropping the casts instead of switching to view binding or to a lookup on the fragment's own view, because either of those would change how the buttons are found.

The behaviour stays exactly the same. The lookup still goes through the activity's view tree, and a missing id still returns null, so the listener assignments would still throw, as the existing comment says. Since the cast is now inferred rather than written, a wrong view type still fails at assignment with a ClassCastException. The build needs a compileSdk recent enough for the generic signature, which probably already holds. No new test is needed beyond checking that the fragment still wires its listeners.